Requests that carry a phone number or username together with a password go out through sendGetRequest. The credentials end up in the request query string, where URLs can be logged or kept. These calls, and the tests that exercise them, should send their parameters as POST instead.

Across the app, interfaces fill parameters with putParam and then call sendGetRequest with a request code and false. This covers login, register, password reset, device binding, device lists, sharing, snapshots and recordings. Nearly all of them carry "password" alongside "phoneNumber" or "username", and GET probably puts all of it in the URL. I'll switch every such call site to sendPostRequest and keep the same request code and flag, so the handler cases that match on reply.what, such as case 1 or case 100, still line up. I still need to check that the backend endpoints accept POST.

In this test, the login helper builds a NewLoginInterface with phone and password and waits for the reply. It should use sendPostRequest too, so it follows the same path as LoginActivity and MainActivity. Otherwise it would be testing a route the app no longer uses. I'll also rename the test method, because "get" in the name is now misleading. The test should still check that reply.what is 2 and that reply.obj is a NewLogin.